ThumbnailModel and its peers still refer to the old project-model types for image entries and identifiable items. Those types are being replaced by the sensor package's source abstractions, so this code needs to move over to them. Linking a thumbnail to its source must behave exactly as before.

Right now ThumbnailModel has a constructor that takes an ImageEntry. It casts that entry to Identifiable to read its id and stores the id as the local part of the source attribute. The global part is left unset. The default constructor builds the attribute set and passes a bare null as the final argument. Since the file source and item interfaces now live in com.dradara.sensor, I switch the parameter type to FileSource and the cast to ProjectItem. I keep the cast rather than widening the signature, because ThumbnailTable.findByOwner, Mixel and Sensor use the same cast-based pattern. A non-ProjectItem still throws ClassCastException, and the comment there still says Identifiable, so it needs updating to match.

I also cast the null argument to Attributable[]. That probably resolves an overload ambiguity that appears once the imports change. Callers that build ThumbnailModel from an ImageEntry will need a look. A test should check that the local id matches the item's getId() and that the global id stays unset.